Choosing a series cover from the album on the create-series screen has three problems. The picker opens internal media storage, so the user's photos don't show up. Backing out of the picker or the crop screen can crash the view. And after a new cover is cropped, the old uploaded URL stays in use until the new upload succeeds, so a failed or pending upload can save the wrong cover. Picking, cancelling and replacing a cover should all behave correctly.

Right now pickFromAlbum launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the gallery comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes that and nothing else about the intent changes. onActivityResult reads data without checking it. In the REQUEST_CROP_IMAGE branch, data.getStringExtra("crop_image") is called directly, and a cancelled activity usually returns a null Intent, so that call throws. The simplest fix is an early return at the top of onActivityResult when data is null. That covers every request code, including REQUEST_PICK_IMAGE, which probably reads data too. Checking resultCode would be an alternative, but the null check is what actually prevents the crash.

The stale cover is a state problem. Once a cropped bitmap decodes, coverView shows the new image, but coverUrl keeps the previous qiniu URL until onUploadSuccess replaces it. If the upload fails or the user submits too early, the old URL gets saved against the new preview. So I'll clear coverUrl to "" as soon as the new bitmap is shown, and update the onUploadSuccess comment to say it stays blank until then. Whatever reads coverUrl at submit time still needs a look, to confirm it treats a blank value as "no cover yet". A test should check three things: a null Intent is ignored, coverUrl is blank after a crop and before success, and it equals qiniuUrl after onUploadSuccess.